Committing from the log view still goes through the old background commit job. Its options (allow-empty, hook, sign-off) do not cover what the commit operation now needs. Users cannot choose between a merge commit and a simple (squash) commit, and the amend state is never passed on.

The commit should instead go through the commit dialog. The options the user chooses there should reach the commit operation: whether local paths are staged, amend, sign-off, the push target, and whether a simple commit is enforced. That way the commit that runs matches what the user picked.

`CommitTask` holds a `CommitJob`. In `execute()` it reads five values from it: include-paths, allow-empty, the push command, sign-off and the hook flag. It then calls `CommitPathsOperation.create` with `allowEmpty`, `signOff`, `hook` and `pushCommand` after the branch, formatted message and paths. The operation probably expects an amend flag and an `enforceSimpleCommit` flag in those positions instead. The job also has nothing that tells the task whether the user chose the merge option. `CommitAction2` is moving to a dialog type that is opened rather than started. So the task's field and constructor have to take that dialog type, or the call sites in `CommitAction2` will not compile.

I'll change the field and constructor type and read everything from the dialog. Include-paths still drives staging of local changes. Amend is new. Push target and sign-off carry over. The simple-commit flag is the negation of "merge selected", so a squash commit is the default unless merge is chosen. The hook and allow-empty values are no longer passed. The dialog's accessor names (`isAmending`, `isMergeCommit`, `getSubset`) do not obviously match the values they feed. I need to confirm what each one returns before relying on it, and I'll add comments where the mapping is not self-evident. Another option is to keep a job wrapper that adapts the dialog to the old getters. That would keep two parallel option models alive, so I'd rather switch the type outright.

The message handling stays as it is: comment stripping and the cherry-pick flag on `CommitMessageFormatter` are unchanged. A test should check that `create` receives, in order, amend, then simple-commit equal to the inverse of the merge selection, then sign-off, then the push command. It should cover both the merge-chosen and merge-not-chosen cases, and confirm that paths are staged only when include-paths is true.